The lucky-roll spin callback no longer matches the reworked wheel listener interface or the shared message-dialog helper, so it stops compiling. It needs to follow the current API so the spin button still re-enables and the result message still appears.

Right now SpinResultCallback overrides onRollComplete and builds its notice with MessageDialog.createMessageDialog. The RollListener contract is probably now built around onRollStopped, and dialog creation now goes through DialogFactory.create. Because of the @Override annotation, the old method name fails the build instead of quietly never being called. That matters, because a callback that never fires would leave the spin button untouchable. I want a plain rename, not a second method kept for the old name, so there is one entry point per event. I also keep the same order: re-enable the button first, then handle a null lastResult, then show the label branch.

The same migration applies elsewhere. LuckyRollDialog's error path moves to the new dialog helper with its "LỖI" title. A test should check that after the wheel stops the spin button is touchable and a "THÔNG BÁO" dialog shows when the result has a label.